The failed-message listener thread never stops once the service is closed while its queue of failed messages is empty. It keeps waking every 10 seconds and going back to sleep, so the thread outlives the service it belongs to. It should notice that the service is closed and shut down even when no failed messages are waiting.

Right now, when `failMsgQueue` is empty, the loop sleeps 10 seconds and then `continue`s unconditionally. That jumps past `checkTimeout` and the close check further down the loop, which the comment already says. An idle thread therefore never reaches the code that would probably end it after `service` is closed. The thread only gets to that code when there happens to be a failed message to deliver.

The smallest fix is to keep the idle sleep but only `continue` when `service.isClosed()` is false. Once the service is closed, the loop falls through to the rest of the body. Falling through with an empty queue opens two new paths in the synchronized block. First, with a listener set, it would try to drain an empty queue, so the delivery branch also has to require `failMsgQueue.size() > 0`. Second, the `else` branch, which was meant to stop spinning when `listener` is null, would otherwise also catch "listener present but queue empty" and sleep another 10 seconds for no reason. I narrow it to an explicit `listener == null` check. Open-service behaviour with messages queued stays the same. A test should close the service with an empty queue and a registered listener and check that the thread ends within about one sleep period. It should also check that queued failures are still delivered while the service is open.